Opening a data file that has only a header line of variable names and no cases should be refused. The user should get an "Error" dialog, and the data set that was already open should stay loaded. An empty file should not become the current data set and break later views.

The existing NetworkFrameTest case already checks that opening a non-data file such as data/background.png shows an "Error" dialog and leaves nf.dat unchanged. I want the same check for a file that does parse: it has the header "from to count" but no rows after it. The header gives the reader names for three variables and nothing else, so the real question is whether openDataSet treats zero cases as a failure. The check for that belongs in the loading code. I still need to look at the reader to see where the case count is known and whether it currently fails quietly or builds an empty data set.

For the test, I write the header into a temp file created with File.createTempFile and marked deleteOnExit, using Files.write. That keeps the repo free of fixture files. Then I call openDataSet on the file's path on the EDT. The test asserts that nf.dat is still the same object as before, compared by identity rather than equality, and that the dialog title is "Error". This reuses the answer() helper to catch the dialog.